On the apps screen, the list can be read by the search filter while the background load is clearing and refilling it. That gives wrong or duplicated entries, or a crash. Leaving the screen before loading finishes can also crash when the spinner is hidden. Both should be fixed so the screen is stable.

Right now the loading task in AppsFragment clears the shared appsList at the start of doInBackground and then appends entries from a background thread. The task reruns on every selection change, and the search filter may read that same list on the UI thread at the same time. So a filter pass can see a half-filled or empty list. It can also hit a concurrent modification. My fix is to have doInBackground build a local list of its own and return it. onPostExecute then replaces appsList with a mutable copy of the result. That way the shown list only ever changes on the main thread, all at once, and duplicates still can't build up across reruns. Locking the shared list would also work, but it is more than this needs.

The second problem is the progress hide. It runs after the result arrives, and if the user has left the screen the fragment's view is gone, so touching progress fails. I'll check that view is not null before hiding it. SelectedAppsFragment gets the same guard in its hideProgressBar. The adapter check on appListAdapter.isInitialized stays as it is. Tests should check three things: after several reloads the list holds no duplicates, a search running during a reload sees a complete list, and leaving the screen mid-load doesn't crash.